The enums' cached-serializer lazies are built from several different factory classes spread across packages, each picking what to produce by an integer kind. These should be consolidated into one shared kind-indexed provider, so every enum's lazy serializer comes from a single place and stays consistent.

Today Polarity's static initializer builds cachedSerializerDelegate with LazyKt.lazy in PUBLICATION mode, passing a SerializerFactoryLambda constructed with kind 7. Sibling enums use other factories for the same job: FriendStatus uses a SerializerSupplier with 8, and FeedItemKind and FolderKind use G6.m_2 with 12 and 13. Each is a small integer-dispatched supplier, so the logic is duplicated and scattered. I am moving every caller to one provider, app.invitation.StaticValueProvider, and keeping each enum's kind number unchanged.

In Polarity, only the import and the constructor change. The lazy mode and the comment about PUBLICATION semantics stay as they are. The risk is kind collisions. Kind 7 in the new provider must return the Polarity serializer and not something another caller registered under 7, so I still need to check its dispatch table against the old factory. A test should call getCachedSerializerDelegate().getValue() and check that it yields the Polarity serializer, and that repeated calls return the same instance.